The Zebra printer helper leaves printer connections open on several paths: when the printer is found to be off, when a connection error occurs, and after the plain connection test. One status check also reports success even after a connection error. Every path should release the connection, and failures should be reported as false.

In the status-check code, `connection.open()` runs, and if `isConnected()` is false or a `ConnectionException` is thrown, it prints "Printer je ugašen" and returns false without closing anything. The later block catches `ConnectionException`, prints the trace, and falls through to `return true`. So a failed check looks like a healthy printer. The success case probably returns from inside the try, so the fall-through should be `return false`. `performConnectionTest` opens `printerConnection` and returns without closing it. The print routine's finally closes only when `zebra_status` is set and never checks `connection` for null.

`connection.close()` can throw `ConnectionException`. Inside a catch block or a finally, that would need another try/catch each time. I'll put one small private static helper that checks for null, closes, and logs any exception, then call it on the early-return paths and in a new finally. In the print routine I'll just add the null guard. In `performConnectionTest` the close can stay inside the existing try, where its catch handles failures. A test should check that a failed or unreachable printer gives false and that the connection is closed on each path.